The pager listener in the home screen does not actually implement the ViewPager.OnPageChangeListener callbacks. Its methods have unclear one-letter names, so swiping between pages never updates the selected bottom navigation item. Swiping should keep the bottom navigation in step with the visible page.

BottomNavPageListener claims to implement ViewPager.OnPageChangeListener. Its methods are named c(position), a() and b(state) instead of the framework callbacks. The ViewPager only calls onPageSelected, onPageScrolled and onPageScrollStateChanged, so the when block that maps positions 0 to 4 to the navigation items never runs. The a() method also takes no parameters, which does not match the scroll callback at all. I am renaming the three overrides to the real interface names and giving the scroll callback its proper position, offset and pixel-offset parameters. Those are the only names the framework calls, so a wrapper or a second listener would not help.

The bodies stay as they are. Positions outside 0 to 4 still leave the selection alone, and the two scroll callbacks still do nothing. Other files are probably affected by the same one-letter names and still need a look, since the new AssetDetailsTest calls b(0).V() on the line chart data. A test should swipe the pager to a page, or set its current item, and check that bottomNavigation.selectedItemId matches, for example navigation_stocks at position 1.